In the big-live teacher screen, the whiteboard does not connect to the cloud-note tools panel in the layout, so cloud notes cannot be used from the board during a big live class. The board should drive the cloud-note tools the way it drives its other tools.

In TeaBigLiveMainActivity's setup, the code finds the QXCWhiteBoardView by R.id.biglive_classBoardSDKView and then configures it with setPenboxPos(1) and showClearBtn(true). Nothing hands it a cloud-note tools view, so the board has no panel to show or update for cloud notes. The simplest fix is to find the panel with findViewById(R.id.cloudnotetools_view), cast it to CloutNoteToolsView, and pass it in with setCloutNoteToolsView. The board keeps ownership of the tools, so the activity does not have to wire events itself. I keep the existing spelling "Clout" because that is how the class and setter are named.

Several things still need a look. The layout for this activity probably needs a view with that id. If it is missing, findViewById returns null, and the board's setter would have to cope with a null panel. I should also check whether the other live activities wire the panel in the same way. A test should confirm that the board receives a non-null panel after setup, and that the pen box position and clear button behave as before.